Code that checks for and fetches the active device goes through an accessor whose name, DeviceManager4, says nothing about its role. Callers need a clearly named way to ask whether a current device exists and to get it. This matters so the no-device guards across the codebase read plainly.

In VideoPlayerControls, setup checks DeviceManager4.hasCurrentDevice() and, only if it is true, assigns DeviceManager4.get() to deviceModel. Otherwise deviceModel stays null, and showVideoQualityWidget then hides the quality widget in manual mode. The same guard-then-get idiom shows up in many classes, including MindVersionCheck, ShimUtil, CvmTileCardMapper, OfferCache and CoreImpl. The trouble is only the name. The numbered "4" is unclear and hides that this is the current-device accessor. I am renaming the class to CurrentDevice, keeping the hasCurrentDevice() and get() methods, so every call site is a mechanical swap.

There is no change in behaviour. The guard still comes before get() everywhere, so the short-circuit order that SubscriptionPreviewModelImpl's comment depends on is kept. I update the import here and replace all references across the project. I will probably grep afterwards for any remaining DeviceManager4 uses. A test should check that with no current device, deviceModel stays null and the quality widget stays hidden in manual mode.